The short status text beside the map's GPS icon never appears, and the skin's satcount token stays empty. A location fix already holds the number of satellites used (from GGA), but that number never reaches the screen. Users should see the count beside the GPS icon, taken from each fix as the receiver sent it. When no count is known, nothing should be drawn.

GpsFix stores satellitesInView and satelliteCount from its constructor. Its accessors, though, are serverUrl() and userName(), and they return two fields that are never assigned, so both are always null. The satellite counts are carried in the fix but never exposed, and the map and skin have nothing to show. I am making userName() return satelliteCount and serverUrl() return a plain null. Then I drop the dead serverUrl and userName fields and the unused satellitesInView field. I keep the constructor's signature, with satellitesInView left unused, so callers such as the NMEA reader need no change.

I considered having serverUrl() return satellitesInView, but I am not doing that. The GSV satellite text reaches the controller through GpsListener.onStatus. The controller probably keeps its own copy when a fix yields null, and a fix overwriting that text could fight with it. I still need to check how the controller applies a null. In MapCanvas, the text beside the GPS icon must read getUserName() instead of getServerUrl(). Its null check already covers fixes where the receiver sent no count. The NMEA reader test should check that a parsed GGA fix gives "08" from userName(), the satellites-used field as sent, with the leading zero kept.